The mod's base building-materials registry class is written against NeoForge. It imports NeoForge's event bus, capabilities, item wrapper and deferred registries, and it uses NeoForge's standalone EventBusSubscriber annotation. We are moving the whole mod onto Minecraft Forge, so this class has to compile and register on Forge. It must keep registering its blocks, items, block entities, capabilities and creative-tab entries as before, because the rest of the mod depends on them.

Right now the class is annotated with NeoForge's top-level `@EventBusSubscriber` on the MOD bus. It pulls `SubscribeEvent` from `net.neoforged.bus.api` and `Capabilities` and `RegisterCapabilitiesEvent` from NeoForge's capabilities package. It also imports `BuildCreativeModeTabContentsEvent`, `InvWrapper`, and the `DeferredBlock`, `DeferredHolder` and `DeferredItem` types. Forge nests the subscriber annotation inside `Mod` as `Mod.EventBusSubscriber`, with its own `Bus.MOD` enum. `SubscribeEvent` lives under `net.minecraftforge.eventbus.api` there. The creative-tab event and `InvWrapper` have direct Forge counterparts under `net.minecraftforge`.

Forge has no typed `DeferredBlock`/`DeferredItem` and no NeoForge-style capability registration event. The other classes I'm converting already point at a shared `com.veltera.overgrownvegetation.port` package for registries, and that package probably also provides capabilities and other helpers. I'll route those types here through the same package, so the method bodies keep their current shape. Rewriting every registration into raw Forge `RegistryObject`s and capability providers would touch far more code. I still need to check that the port's `Capabilities` and `RegisterCapabilitiesEvent` expose whatever this class registers, most likely an item handler wrapped with `InvWrapper`, and that the event really fires on the MOD bus. A useful check is to load the game and confirm that these blocks, items and tab entries appear and that the block entity's inventory is reachable through the capability.